On devices older than Android 9 (API 28), views that register for unhandled key events through ViewCompat's compatibility path do not reliably receive those events. In particular, a key press that a view captures on the way down should also deliver its matching key release to that same view's listeners. Today that pairing may be lost below API 28. The result is key handling that works on newer devices but silently misses events on older ones. Listeners should hear both the down and the up, in order, on every supported API level.

Below API 28 there is no platform support for unhandled key event listeners, so ViewCompat.addOnUnhandledKeyEventListener falls back to a compatibility route. That route keeps weak references to views that have listeners, offers each key event to them before the window callback runs, and routes the release of a captured key back to the view that took the press. My suspicion is that the path from our key handling into that machinery, the dispatch step before the callback and the tracking step that pairs a release with its press, does not carry both halves through. I still need to check the exact code in keyevents.Marker and FontCompatBase.trackKeyEvent before I settle on the cause.

I want the repair to stay inside the existing compatibility route, not to add a separate listener mechanism for old devices. Listeners registered through ViewCompat should keep working unchanged once the device reaches API 28 and the platform handles this itself. The registry holds weak references, so a view that goes away is not kept alive. Anything that walks the registry has to skip cleared references.

The test has to fake an older device, because Robolectric runs at a newer SDK. I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restore the old value in a finally block, so no other test sees the change. On the navigation view from a started MainActivity, I add a listener that records every event it hears. I put the view into keyevents.Marker.viewRegistry, send an ACTION_DOWN for KEYCODE_A through dispatchBeforeCallback, and expect true. Then I send the matching ACTION_UP through trackKeyEvent and also expect true. Finally I check that the listener heard exactly the down and then the up, in that order, which shows the release went to the view that captured the press.